In the workout details screen, reading the "workout" and "program" intent extras takes three lines and a throwaway local variable for each value. Sibling activities do the same job in one line apiece. The wanted outcome is a shorter, consistent form here too, with behaviour unchanged, including a null program when that extra is absent.

Right now the code pulls each extra as a Parcelable, unwraps it into a typed local (workoutParcel, copiedProgram), and then assigns that local to mWorkout or mProgram. The locals add nothing. Parcels.unwrap is probably generic and infers its return type from the assignment target, so I can unwrap straight into the fields without a cast. PublicWorkoutDetailsActivity is dropping its explicit casts in the same cleanup, so both screens will end up with the same form. Once the separate Parcelable variable is gone, the android.os.Parcelable import is unused and goes too.

Behaviour has to stay exactly the same. A missing "program" extra still gives a null mProgram, and the existing comment about the standalone path still holds. mWorkout is still dereferenced right away, so a missing "workout" extra fails the same way it did before. A test should open the activity both with and without the program extra and check that the title and difficulty render and that the standalone path is taken.